The layout table in package unnamed takes its screen width, height, top offset and text font from older sources that no longer match the rest of the game. The MIDlet now measures the real canvas when it starts, and dialogs and the server UI draw with one shared small system font. Because of this, centring, panel widths, the four edge hotspots, tile sizes and line height can disagree with what is drawn on screen. Every layout value should come from the measured screen and the shared font, so menus, panels and dialog text line up on any handset size.

Today every derived value in LayoutConstants rests on Screen.width, Screen.height, Screen.rowSpan and Fonts.currentFont(). That covers the centre points, panelMarginX, panelInnerWidth, titleY, listY, bottomPanelY, the rightMenuX and rightColumnX columns, the four hotspots rectangles, tileWidth and tileHeight, and lineHeight. Other values are chained on top of these, such as footerY from listY and rowHeightA and rowHeightB from rightColumnX. If the base numbers are off, everything built on them is off too.

The new app.message code stores the canvas size elsewhere. GameMidlet.startApp reads the ScreenOverlay canvas and writes Config.screenWidth, Config.screenHeight and Config.topOffset, which it sets to one tenth of the height. Text drawing in DialogBox uses ServerConfig.font with ServerConfig.lineHeight, which is font.getHeight() + 2. I want the layout table to use the same figures, so I point it at Config for the three screen values and at MarqueeText.getFont() for the font. MarqueeText.getFont() returns ServerConfig.font, so the table's lineHeight is worked out exactly as ServerConfig.lineHeight is. I could read ServerConfig.font directly, but going through MarqueeText.getFont() gives one accessor for the font, and that is what it is for. The package is different, so the interface needs to import app.message.

The main risk is timing. These are static finals in an interface, but none of them is a compile-time constant. They are all set once, when LayoutConstants is first used. The Config fields begin at 0 and only get real values inside startApp. If anything touches LayoutConstants before those assignments, such as a static initialiser or a singleton built too early, every width becomes negative or zero and stays that way. startApp sets the sizes before it starts the GameController thread and opens the login form, so code reached from those two points should be fine. Anything that runs sooner still needs a look. The font has no such problem, because ServerConfig.font is set in its own static initialiser.

A second edge case is topOffset. rightX and tileHeight now use Config.topOffset, which startApp fixes at height / 10. I have not confirmed that this is the same quantity Screen.rowSpan used to hold. If it differs, the right column and tile heights will move, and I need to check the screens that use them. Also, the hotspots array is built once at first use, so it will not follow a later size change. That was already the case before this change.

Beyond this file, other classes that still read Screen or Fonts need to move to the same sources, or the game will mix two sets of sizes. Whether Screen and Fonts can be removed depends on what else still uses them, and that needs checking across the project. The colour tables and the Vietnamese label strings stay as they are.

A test should run startApp, or set the Config fields to known values first, and only then touch LayoutConstants. For a given width and height it should check that centerX and centerY are half of each, that panelInnerWidth is width − 24, that the second hotspot starts at width − 50, and that bottomPanelY is height − 113. It should also check that lineHeight equals ServerConfig.lineHeight. One more check should show that touching the interface before the sizes are set gives wrong values, so that the ordering rule is written down.